The shared include layouts for the navigation header, PIN pad, wallet card and receiver details now use one set of view IDs across the app. The swipe button's listener interface also has a single pair of callbacks. The third send-money step screen still refers to the old per-screen names, so it no longer builds. It needs to work against the shared layouts and listener again while looking and behaving exactly as before: same title, close button, wallet and receiver texts, PIN entry, cancel confirmation and swipe-to-confirm. Other confirmation screens are being moved over the same way.

Today `SendMoneyStep3Activity` reaches into its included layouts through generated binding fields that no longer exist. It uses `navHeader.title`, `backButton` and `closeButton`; `walletDetail.accountInfo` and `walletBalance`; `receiverDetails.receiverName`, `receiverPhoneNumber` and `receiverReference`; and on the PIN pad `backspaceKey`, `clearKey`, `cancelKey` and `firstKey` through `tenthKey`. The shared layouts now expose `titleText`, `navBackButton` and `navCloseButton`. They also expose `walletTypeText` and `balanceText`, then `toAccountName`, `toAccountDetail` and `toBeneficiaryRemarks`, and on the pad `deleteButton`, `clearButton`, `closeButton` and `digitButton0` through `digitButton9`. Transfer, split-pay and pay-on-id confirmation screens are moving to the same names, so this is the shared renaming rather than a one-off.

Each old field maps to one new field, so I keep every listener and every method reference where it is. The digit keys need care. `pressTenthKey` is wired to what was `tenthKey`, the zero key, so it now maps to `digitButton0`, while keys one to nine map to `digitButton1` through `digitButton9`. Because the appended digit comes from the key's label text, a wrong mapping would not crash. It would quietly enter the wrong PIN digit, which is why each `press...Key` method has to read the same view it is attached to.

The swipe listener changes shape. The empty no-argument `onActive` becomes `onInactive`, and the three-float `onMove` holding the slide logic becomes `onActive`. `TransferConfirmActivity` makes the same move from `onSwipeMove` and `onSwipeEnd`. The slide body, including the `canSlide` check and the use of `binding.swipeButton.getWidth()`, moves unchanged under the new method name. I rename rather than adapt with a wrapper because every confirmation screen shares the interface.

Some ordering effects must survive. `setupClickListeners` deliberately replaces the `onCancelTransfer` listener on the pad's cancel key with `onCancelClicked`. So both calls must target the same renamed `closeButton`, or the override silently stops happening. The pad's `closeButton` is a different view from `navHeader.navCloseButton`, which stays wired to `onCloseFlowClicked`. I must not mix the two up. The confirmation flow later reads the reference, name and phone back from the receiver views, so those reads have to use the same renamed views that `bindSendMoneyDetails` writes. Otherwise the submitted values fall back to layout placeholder text. The try block's behaviour stays as it is: a failure shows the exception message, and later fields keep their layout text.

`bindSendMoneyDetails` still needs a look on the data side. The emptiness guards keep checking `walletBalance`, `receiverName`, `receiverPhoneNumber` and `receiverReference` on `sendMoneyData`. The values written into the views must come from fields that actually exist on that object and hold the same data the guards check. I need to confirm the model's field names before settling those reads. I also have to check the other screens that include these layouts and implement `SwipeListener`, because any I miss will fail to build.

A test should pin down the label each digit button appends, especially that the zero key appends its own label. It should check that tapping the pad's close button opens the cancel confirmation through `onCancelClicked` and that the header close shows and runs the close-flow handler. It should also confirm that the receiver values read back at confirmation equal those bound earlier, and that swiping fires the slide logic through `onActive` with its three arguments.